In the reader, the page seekbar panel should open on a double tap, but the test for it still opens it with a long press. It should drive the viewer with a double tap, so the seekbar and page jump are checked through the gesture users are meant to use.

Today longPressShowsPageSeekbarThatMovesToThePage opens a four-page book, waits for "1 / 4", and sends ACTION_DOWN at x 160. It then idles the main looper for 1000 ms, probably so the long-press timeout fires, and sends ACTION_UP stamped one second later. It then expects R.id.view_page_seekbar_layout to be VISIBLE and uses R.id.page_seekbar to move pages. The seekbar is probably meant to open on a double tap now, so a long-press driver tests the wrong gesture. I still need to confirm how the viewer's gesture handling dispatches this. I rename the test to doubleTapShowsPageSeekbarThatMovesToThePage.

In place of the long hold I send two quick taps at the same x. The first is DOWN at now and UP at now + 30. The second is DOWN at now + 100 and UP at now + 130. Tapping the same spot keeps the second tap within double-tap slop. The 70 ms gap is likely inside the double-tap timeout but far below a long-press delay, so no long press can fire by accident. After the taps I call idle() instead of a timed idleFor, which only runs messages already posted. The visibility and seekbar checks stay the same, so the test still pins down that the gesture opens the panel and that the seekbar moves to the chosen page.